The content-innovation service call uses RxJava types and operators under opaque short names. Its return type is `w`, its imports are things like `io.reactivex.c0.o` and `io.reactivex.g0.b_2`, and its chain is `.b(...).a(...).a(...)`. Nobody can tell which thread the request runs on, where results arrive, or what the transform does. The code should read as ordinary RxJava 2 with the same threading and result. It should also match the other service implementations being cleaned up the same way, so the module can be maintained and reviewed.

Right now `process` takes the client's `getCiWidgetList` call and applies `.b(b_2.b())`, then `.a(b_2.a())`, then `.a(new o<…, z<…>>)`. The function just wraps the bean back up with `w.a(...)`. The other service impls getting the same treatment use these names too: `IssueListServiceImpl` with `.b(b_2.b()).a(b_2.a())` and an `o` whose `apply` returns `z`, and `AIPArticleListServiceImpl`. Their readable counterparts tell me `w` is `Single`, `z` is `SingleSource`, `o` is `Function`, `w.a` is `Single.just`, and `b_2` is `Schedulers`. So the chain is `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and a `flatMap`. I keep exactly that mapping, so the network call stays on io and the result is handed off on computation.

The `flatMap` that just re-wraps in `Single.just` is effectively an identity. I'm tempted to drop it, but I'll keep it, because this pass should only rename and not change behaviour. The public signature moves to `Single<ContentInnovationResponseBean>`. The `ContentInnovationService` interface and every caller of `process` have to agree with that type, so I need to check them. I also need to confirm that the client method is declared as returning a `Single`, so that the `flatMap` resolves. A test should check that `process` emits the client's bean unchanged and that the subscription runs on the io scheduler.